When a web API request made through WebApiHelper fails, the progress dialog just disappears and nothing else happens. The user gets no sign that the request failed and may think the screen is empty or still working. A failed request should tell the user clearly that it failed.

Right now `onFailure` in the `AsyncHttpResponseHandler` only dismisses `progressdialog` when it is non-null and then returns. The existing comment already admits the fragment gets no callback on failure, so the caller, and with it the user, learns nothing. Adding a proper failure callback to the fragment would mean changing the callback interface and every implementer. That is more than this needs. A plain "Request failed" toast gives the user the missing feedback now. I show it inside the same null check, using `progressdialog.getContext()` as the context, because that is the context I can rely on there. The catch is that when no progress dialog was created, failures still stay silent. That case probably needs a look later.

The test should run a real failing call against an unreachable local port. It should wait until the progress dialog has been replaced and dismissed, then assert that the latest toast text is "Request failed". That takes the place of the old check that the list adapter stayed the same.